The trip search screen for suburban trains has fallen out of step with the recycler adapters it drives: the methods it calls on them for the gone-segments header, the expanded transfer, time refresh on resume, segment state updates, the trip date and item lookup no longer match what the adapters offer. The screen needs to work against the adapters' current methods again, with no change in behaviour: the gone-trains button, the restored expanded transfer after rotation, date headers and the per-item decoration rules should all act exactly as before.

Right now the fragment talks to its adapters through a set of method names: isGoneShown and showGoneSegments on the one-day adapter when deciding whether the gone-segments header stays, getExpandedTransferUid when saving state, expandTransfer when applying the pending uid after a rebuild, refreshTime in the resume path, setSegmentStates when segment states arrive, getDate and setDate when the trip's date differs, and getTripItem inside the item check that keeps transfer segments apart. Those calls are the whole surface I need to realign; the surrounding logic is sound and stays as it is.

The cause is that the adapters probably use a newer vocabulary now: isExpandedAbove, getExpandedUid, setExpandedUid, resumeRefresh, updateStates, getTripDate and setTripDate, and getItemAt. I want to move each call site to its counterpart one for one instead of adding thin forwarding methods with the old names on the adapters, because that would leave two names for every operation and keep this file anchored to an API the adapters have moved away from.

The part that needs care is whether each new name really means the old thing. isExpandedAbove has to be true exactly when the gone segments are already displayed, otherwise the header condition, which removes the button when gone segments are shown and the filter is unchanged, or when showGoneSegments(false) returns false, would flip and the button could disappear or stay when it should go. showGoneSegments keeps its name. resumeRefresh may do more than refreshing time, such as restarting a ticker, so I still need to look at it and make sure calling it from the resume path is what I want. setExpandedUid has to expand the matching transfer the way expandTransfer did, not just store a string.

I deliberately keep the bundle key "state_expanded_transfer_uid" as it is, so state saved before this change still restores the expanded transfer. The pending uid is still applied only to the first rebuilt adapter and then cleared. The date comparison still calls equals on the adapter's date, so if getTripDate can return null it would throw just as getDate would have; I leave that as is but keep it in mind. The cast to TripOneDayRecyclerAdapter on the segment-update path also stays.

For checks, I want the fragment to compile against the current adapters. A test should rotate the screen with a transfer expanded and confirm it comes back expanded; toggle the filter and confirm the gone button appears once and goes away once gone segments are showing; switch to a trip on another date and confirm section headers update; and confirm the item decoration still excludes transfer segments and footer positions.